The flash alert options launcher depends on in-project helper types with unclear names: a lambda base class, a function interface, a unit singleton and a child-view lookup helper. This makes the class hard to read, and it keeps it apart from the other screen lambdas and config callbacks, which are moving to the standard Kotlin runtime and AndroidX view-binding types. The launcher should use those standard types instead. Its behaviour must not change: type 0 inflates and binds the flash alert screen, and every other type opens the options screen and returns unit.

Today FlashAlertOptionsLauncher extends da.h_2 and implements ca.a_2. In b() it uses u9.j_2.a as its unit value. For type 0 it inflates the layout and looks up each required child with b0_2.k: btnIncomingCalls, btnNotifications, btnSms, containerAds, include and toolbar, in that order. Before each lookup, missingId is set to that view's id, so a failure reports the first required view that is absent. None of this logic needs to change. The only problem is that the types it depends on are opaque, while neighbouring classes such as SettingsLayoutLambda, SplashLayoutLambda, MainActivityLambda and ConfigCallback are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.viewbinding.ViewBindings.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, because it takes no argument and produces a value. I'll take unit from kotlin.Unit.INSTANCE. Every child lookup will go through ViewBindings.findChildViewById. The nested null checks, the missingId updates and the ConstraintLayout cast on containerAds all stay as they are. I could keep the local helpers and only rename them, but that leaves a second lookup helper and a second unit singleton next to the library ones. Callers comparing results against different unit objects would then be a quiet source of mismatches, so I'd rather remove the duplicates.

Other code has to follow. FlashAlertActivity builds its binding field as a u9.h_2 wrapped around the launcher, and it needs to become a kotlin.Lazy created through LazyKt.lazy, so the launcher has to be accepted as a Function0. The override is still named b(). I need to check that this method really satisfies the new interface's contract, and whether anything still calls it or the old unit value by those names. If other code compares a result against u9.j_2.a, it will probably have to compare against kotlin.Unit.INSTANCE instead.

A test should check that type 0 returns a populated binding when the layout is complete. It should also check that when one required view is removed, the error names that view's id and not a later one. Finally, it should check that types 1, 2 and an arbitrary other value open the options screen and return the same kotlin.Unit instance. Another test should confirm that reading the activity's binding through the lazy wrapper inflates the layout only once.